The feeds screen does not keep track of the user's own topics or of the menu's secondary topics. When the screen opens, the topics a user has added are never loaded, so the screen cannot show which of them the user follows. The top bar also cannot split the language's secondary topics into pinned ones and the rest. Both should be filled in from the moment the screen starts and then follow their stored data. A failed read of the followed topics should leave what is already on screen in place rather than clearing it.

Today FeedsViewModel exposes topicRepository as the plain topicsRepository interface. On start, its init block only collects userData from the AppDataStore. Nothing loads the user's topics. SecondaryTopicsErrorLogger already reads feedsViewModel.pinnedTopics and rewrites secondaryMenuBarData and pinnedSecondaryMenuBarData on the top-bar state, but nothing ever starts it. TopBarUiState also has to carry those two lists: its copy passes them through, and equals compares them.

The loader, topicLoadCoroutine, needs three things from the view model. It needs a flow of sorted menu topics, a state to write the added topics into, and the repository as TopicsRepositoryImpl, which it probably needs for methods the interface lacks. For the sorted flow I map getFollowableTopicsUseCase(sortBy) into MyTopic. The use case's isFollowed becomes MyTopic's isAdded, and MyTopic's own isFollowed stays at its default of false until the loader marks it against the followed secondary topics. myTopicsState starts as an empty MyTopicsState. pinnedTopics is a nullable set that stays null until something sets it, and the logger treats null as an empty set, so nothing is pinned by default. I start both coroutines in init on viewModelScope. The loader runs under errorHandler so an exception there is reported instead of crashing. The logger runs without it, as the existing userData collection does. I keep the loader in the effects package rather than inlining it here, which matches how feedLoadCoroutine and liveScoreFetchCoroutine are already organised.

There is one edge case. The cast on topicRepository throws at first access if some other implementation is injected, for example a fake in tests, so the test setup has to supply TopicsRepositoryImpl. A test should check these points. topicSortFlow maps isFollowed onto isAdded and leaves isFollowed false. myTopicsState starts empty. An Outcome.Error from getFollowedTopics leaves myTopicsState unchanged. Slugs in pinnedTopics end up in pinnedSecondaryMenuBarData.